There is no test yet for links opening the app while the user is signed out, and such a link should lead to the login screen. A new test for this hits the same ARouter problem LoginTest already works around. Each Robolectric test gets a fresh application, but ARouter keeps starting screens from the application it was first given. The workaround should be shared so both tests can use it, not copied.

Right now LoginTest's @Before method handles this inline. It uses reflection to look up _ARouter's static mContext field, makes it accessible, and sets it to RuntimeEnvironment.getApplication() before initializing the app. The reason is that ARouter holds on to the first application it was handed. Any later test that checks getNextStartedActivity on its own application would see nothing, because the start went to the old one. The new deep-link test, which expects the login screen with the "请先登录" tip, needs the same reset.

I'll move the reflection into a public static method on LoginTest and call it from start(). The deep-link test can then call LoginTest.routeFromThisApplication(). A shared test utility class would be tidier, but one static method is enough for now. Behaviour in LoginTest stays the same, since the reset still runs first in start(). The deep-link test should confirm that the started activity is LoginActivity, that the tip extra is set, and that the link activity finishes.